In TitleNewsActivity, switching to a fragment crashes when no fragment is shown yet. The first switch after the activity starts should simply show the requested fragment. After that, switching should keep hiding the old fragment and updating visibility hints as it does today.

The switch method returns early when currentFragment equals the target. Otherwise it calls transaction.hide(currentFragment) in both the add branch and the show branch, and then currentFragment.setUserVisibleHint(false). On the very first switch currentFragment is probably still null. That means hide() is handed null, and the hint call throws a NullPointerException. So the initial fragment can never be displayed through this path.

I'll move the hide out of the two chained calls and guard it with a null check, so each branch only adds or shows the target. I'll put the same guard around the old fragment's setUserVisibleHint(false). I could seed currentFragment with a default fragment instead, but then every caller would have to know about that initial state. A local guard keeps the method correct on its own. The early return for the same fragment stays as it is. A test should start with no current fragment, switch once, and check that the target is added, visible, and has a user-visible hint of true. It should then switch again and check that the first fragment is hidden with its hint set to false.